Equality checks throughout the codebase call an unclear helper, `w21.n`, instead of the standard Kotlin null-safe equality intrinsic. This makes the code harder to read and to reason about. In UriMapper, the scheme comparisons against "file" and "android.resource" should read plainly as null-safe equality, with behaviour left unchanged.

In UriMapper, every scheme check goes through `w21.n`. The file-path branch uses it to reject a non-null scheme other than "file", and again to decide whether to take the decoded path or the whole URI string. The resource branch uses it to match "android.resource". The name says nothing about what it does, and other classes use the same helper for their equality checks, among them cu2, TransformedText, ParagraphInfo, PlatformTextStyle and LazyValueHolder. I'm treating it as null-safe `equals`, which is what `Intrinsics.areEqual` does. I still need to confirm that `w21.n` has no extra behaviour before I swap it out everywhere. So I'm importing `kotlin.jvm.internal.Intrinsics` and replacing each call. I'm not inlining `Objects.equals` or `scheme.equals(...)`, because `uri.getScheme()` can be null and the rest of the project already depends on the Kotlin runtime.

The edge cases are the null scheme and scheme case. A null scheme must still pass the first check, which is guarded by `scheme != null`. It must then fall into the whole-URI-string path, since areEqual(null, "file") is false. Matching stays case-sensitive. Tests should cover file, null, other and "android.resource" schemes for both mapper cases. The other files change in the same way, and the helper can go once nothing references it.